The autocomplete dialog's `showDialog` entry point takes its lifecycle owner as an unclear type, `androidx.lifecycle.x_2`, that doesn't match the standard AndroidX `LifecycleOwner`. Callers passing a real fragment or activity can't use it cleanly. It should accept the standard `LifecycleOwner` like the rest of the app's dialog helpers.

Right now `AutocompleteDialog` imports `androidx.lifecycle.x_2`, and `showDialog(int sessionId, String text, CharSequence hint, x_2 lifecycleOwner)` forwards that owner to `MapViewUtils.isConnectedOrShowLater`. It returns early if that check fails. The type name is unclear, and it stands where the public AndroidX `LifecycleOwner` belongs. The same rename is happening across related code: `GuideActionTask`, `ConfigHolder`, `WaitingDialogFragment`, `ActionDialogFragment.removeLoadingDialog` and `AppUtils.openAppSettings`. So I'm switching the import and the parameter type here rather than adding an adapter or a cast at call sites, which would only keep the odd type alive.

The behaviour of the method shouldn't move. It still does the connectivity check first and returns without showing anything when it fails. What still needs a look is whether `MapViewUtils.isConnectedOrShowLater` and the other helpers the owner reaches already take `LifecycleOwner`. If any still expect `x_2`, this won't compile until they're updated too. Every caller of `showDialog` probably already passes a fragment or activity, so they should keep compiling. A test should confirm that a disconnected state shows nothing and that a connected state with a valid owner shows the dialog.